The creative tab code for the paint rollers is cluttered with explicit ItemLike casts on every roller: one for the tab icon and one for each of the sixteen entries added to the tab. The casts hide what the code does, make adding a roller noisier than it should be, and a wrong cast would only fail at runtime rather than at compile time. The tab should build from the roller items directly, relying on their declared types. It should keep the same icon (the white roller) and the same sixteen rollers in the same order.

Right now PaintModTabs registers a single tab, PAINT_ROLLERS, whose icon supplier builds an ItemStack from PaintModItems.WHITE_PAINT_ROLLER.get(). Its displayItems callback hands each of the sixteen colored rollers to tabData.accept. Every one of those calls wraps the result of get() in a cast to ItemLike, and the file imports net.minecraft.world.level.ItemLike only to support those casts. The comment in the callback says the rollers follow the declaration order in PaintModItems and that a new roller has to be added in both places.

The casts are there because the value coming out of the roller holders is probably not typed as an item where this code can see it. The fields in PaintModItems are likely declared with a loose or raw type, so the compiler cannot pick the ItemStack constructor or the accept overload that takes an ItemLike. That is a problem in PaintModItems, not here. The cast at each call site papers over it and shifts any mistake from compile time to runtime.

The cleaner fix is to give the roller holders in PaintModItems a proper item type, so that get() yields something that already is an ItemLike. This file then just drops the casts. I prefer that to keeping the casts, or to pulling them into a helper in this class. A helper would still be an unchecked conversion, only in one place, and every other consumer of PaintModItems would still face the same vague type. Once the declarations are typed correctly, ItemStack's constructor and tabData.accept resolve on their own, and the ItemLike import becomes unused and can go.

The part that needs checking is PaintModItems itself. Every roller field used here, from WHITE_PAINT_ROLLER through BROWN_PAINT_ROLLER, has to end up with a type whose get() returns an Item or a subtype, or this file won't compile. Other code that calls get() on these fields, such as model or recipe providers, color handlers or event handlers, probably has the same casts and should be cleaned up too. Any code that relied on the old loose type needs a look. Changing the field type should not change registration names or order.

Behavior must stay identical. The tab keeps its translation key, item_group.paint.paint_rollers, and the white roller as its icon. The sixteen rollers are still accepted in the same sequence, so the manual ordering note in the comment still holds and needs no edit. The icon supplier is still lazy, so resolving the holder after registration is unaffected. The addCreative event handler further down the class is outside this edit and keeps whatever it does now.

Compiling is the main check, since the goal is that the type checker accepts the calls without help. Beyond that, a small client or game test should confirm that the paint_rollers tab contains exactly the sixteen rollers in declaration order, with the white roller as its icon. That guards against a roller being dropped or reordered while the declarations are retyped.